On the home task list, the original price of discounted tasks (task mode 5) should be struck through so the discount price stands out. Today the crossed-out price can look rough or unlike the other prices. It should keep the usual text look.

In `HomeTaskAdapter`, the task_mode_id 5 branch hides the commission, shows `tvDisPrice`, and calls `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the paint. That wipes flags the TextView had already set, most likely anti-aliasing, so the struck price probably renders jagged. Changing the paint directly also goes around the TextView, so a redraw is not guaranteed.

I want to add the strike-through bit to the existing flags: read `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags`. That keeps the other flags and lets the view refresh itself. Because holders are recycled, I still need to check whether the other task_mode_id branches clear the strike-through bit. That is a separate matter from this fix. A test should bind a mode-5 item and assert that `tvPrice.getPaintFlags()` includes both the strike-through flag and the flags it had before binding.